The browse fragment reports wrong numbers. When only some loads succeed, the final KPI's success rate is not the true percentage, and stopping a test mid-load produces a section KPI without the URL that was loading. A host that polls the section KPI while the first load is still running should get an empty string, not an error. Stopping between two runs should end the test cleanly, with one final KPI and no further loads. The tests should cover each of these cases so host-facing reports stay trustworthy.

The final KPI in WebFragment computes the success rate as sucessCount / testCount * 100. If those are integers, a partial success becomes 0 and only a perfect run reads 100. The stop path has a related fault. The handler declares urlString as a local set to null on every message, so case 7 calls stopAllTaskwhen with null, and the section KPI for a stopped load lacks its URL. sectionkpiBuffer is never initialised at declaration, so obtainSectionKPI before the first section probably fails instead of returning "".

My plan is to compute the rate as a float formatted with "#.##", so 2 of 4 prints as 50. A fixed two-decimal pattern like the speed's "0.00" would instead print 50.00. I'll move urlString into a field of the handler so message 7 sees the URL from the last message 1, and initialise sectionkpiBuffer to an empty buffer. Stopping between runs is the subtle case. The stop path currently treats webView.getProgress() < 100 as a load still in progress, counts a failure and finishes through testFinish. During the pause between runs that condition may hold even though no load is running. I'll also require startTime != 0, since startTime is set when a load starts. The reset of startTime between runs still needs checking, and the pending next run must not fire after the stop.

In the existing two-URL test I'll replace the second URL with LocalPages.closedUrl(). The result line should then be |result|4$50(%)$, with two ",Success," detail lines and a final KPI starting with 4$50%$. The silent-server test should assert that obtainSectionKPI() returns "" while loading, and that after stopTask it contains $url$.

I'll add a new test that runs a page twice. It waits for "Time used:", stops, then idles past the 3 s pause. It should find exactly one "Loading: " and a final KPI that ends with a single "kbps", which proves the KPI was written once. The activity and factory tests are changing alongside. Teardown runs in a thread with a join timeout, there is a no-network case, and a stopped run is checked to report no finish.